The driver order manager reaches the realtime socket client, the event bus and the request observable only through short, meaningless names. Nobody can tell which socket option is set, or whether a call connects, checks state or posts an event, so the order flow is very hard to maintain or debug. The socket server address is also fixed in code, so it cannot point at another backend. I want the class to use the libraries' real, readable calls with unchanged behaviour. The socket address should stay overridable via the `wyc.socket` system property, falling back to the current default.

Right now `DriverOrderManager` holds its socket as `e_2` and its options as `b_2.a_2`. It checks and opens the connection with `z()` and `y()`, registers handlers with `e(...)`, and posts to the bus with `c_2.c().l(...)`. Options are set through fields `l`, `t` and `y`. From context these are the Socket.IO client, EventBus and an Rx subscription, but the names say nothing. A reader has to guess that `t = 1000L` is the reconnection delay and `y = 5000L` the timeout. The same unclear names run through the popup class, `HomeActivity` and the Retrofit setup, which move to named APIs at the same time.

The fix is to talk to the libraries by their public names. I'll use `IO.Options` and `Socket` from `io.socket.client`, with `transports`, `reconnectionDelay` and `timeout` holding the same values as today. The connection goes through `IO.socket(...)`, `on(...)`, `connect()` and `connected()`. Posting becomes `EventBus.getDefault().post(...)`, and the Rx callback attaches with `subscribe(...)`. I considered wrapping the unclear calls in small helpers. That would only hide the problem and leave the next reader guessing again, so calling the real API is clearer and lines up with the other files.

For the socket address I'll read `System.getProperty("wyc.socket", ...)`, with the current address as the default, then append `?number=` and the driver id from `EventLogger`. This matches the `wyc.host` override the Retrofit setup gets. The default has no trailing slash, so joining it with "?" gives the same URL as before. An override must also be given without a trailing slash and query, and I should note that wherever the property gets documented.

The message handler keeps its shape. Type 1 grabs the order and posts a `MapEventBean` of type 9. Type 3 posts the changed address. Type 4 ends the trip and shows the popup. Type 5 posts type 5, but only when the top activity's class name contains "HomeActivity". The helper called for types 1, 4 and 5 becomes `OrderVoicePlayer.playOrderVoice` with the same codes, which probably describes its job better than a tracking name. `LogUtils.print` becomes `LogUtils.log`; I need to confirm that method exists with the same behaviour. `findViewById` gets an explicit `<View>` witness so the argument to `showAtLocation` is clearly a `View`.

Edge cases stay as they are today. The socket is created only when `MyApp.getApplications().getSocket()` is null, so later calls still do nothing. The `remind_event` handler still forwards `objects[0].toString()` into `postSocketMessage`, which moves the payload onto `messageHandler`. The periodic task and `HomeActivity.onResume` still reconnect only when `connected()` is false. I should check that nothing else in the project still uses the old names on the socket held by `MyApp`, since its declared type has to become `Socket`.

A test should check the socket URL: with `wyc.socket` unset it is the default plus `?number=` and the driver id, and with it set the override is used. It should confirm that `transports` is only "websocket", with delay 1000 and timeout 5000. For the handler, feeding a type 1 payload should post a type 9 `MapEventBean` on EventBus and call the voice player with "7". A type 5 payload should post only when the home screen is on top. A type 3 payload should split its `data` string into lng, lat and end address in that order.